Tests in ShareActivityTest affect one another. After one test triggers a share, the next test's share can be treated as a repeat tap inside the share throttle window and dropped. The result then depends on how fast and in what order tests run. Each test should start as a fresh, independent tap.

ShareUtil probably throttles repeated shares. It keeps a static lastTriggerTime and drops a share that comes too soon after the previous one. Robolectric keeps that static across test methods in the same JVM, so a test that shares right after another one did can fall inside the window. Its share is then suppressed and its assertions fail or pass by accident. The throttle is working as intended; the problem is state leaking between tests.

I'll add a @Before method in ShareActivityTest that resets ShareUtil.lastTriggerTime to 0 before each test, so every test's first share counts as a new tap. Resetting in the test keeps production behaviour unchanged. Sleeping past the window or faking the clock would be slower or need more plumbing. I still need to check that the field is reachable from the test package and that 0 really means "never triggered" under the throttle's comparison. Tests that deliberately check throttling within a single method still work, because the reset only runs before each test method.